The editor fragment source carries a batch of import statements that nothing in the file references any more: StringRes, ResourcesCompat, the poweradapters Binder, loadBitmap, rxMapOf, RxPermissions and joda's DateTimeFormat. They produce unused-import warnings from the compiler and lint, clutter the header, and make it harder to see what the fragment actually depends on. The wanted outcome is a file whose imports list only what is used, with no change at all to the fragment's behaviour, and that still compiles cleanly.

The editor fragment, which inflates fragment_editor through kotlinx synthetic views, has a long import header. Several entries in it look orphaned, probably left behind as the code was reworked. They are androidx.annotation.StringRes, androidx.core.content.res.ResourcesCompat, com.lorlano.poweradapters.binding.Binder, com.prineno.images.loadBitmap, com.prineno.rx.rxMapOf, com.tbruyelle.rxpermissions2.RxPermissions and org.joda.time.format.DateTimeFormat. Nearby imports from the same packages, such as ContextCompat, binder, RxMap, Permission, DateTimeFormatter and ISODateTimeFormat, look like the ones still in use, so only the specific orphaned names should go.

Before deleting each one I need to confirm it really has no reference in the body. Kotlin makes this tricky in a few ways. An extension function or top-level function like loadBitmap or rxMapOf can be called without its package prefix. An annotation like @StringRes may sit on a parameter. A type may appear only inside a generic argument or a lambda signature. So I search for each simple name across the whole file rather than trusting the IDE hint alone. I also check that Permission stays, since it is a separate class even though RxPermissions goes. The same goes for DateTimeFormatter and ISODateTimeFormat, which stay while DateTimeFormat goes.

I am choosing targeted removal over running a blanket "optimize imports" pass. That pass might also reorder the header or collapse entries into wildcards, which would bloat the change and risk style churn. No other file needs to change, because imports are file-local. There is no behaviour to test. The check is that the module still compiles and lint no longer flags these imports, and the existing editor tests should keep passing unchanged.